Many payment screens each carry their own private copy of the same helper that URL-encodes form values as UTF-8 before posting to the payment gateway. We want a single shared version so that the encoding behaviour stays consistent and can be fixed or changed in one place.

This activity, like the flight, hotel, ticket, insurance, KTC, KBANK and installment payment views, defines a private static formValue(Object) that passes String.valueOf(value) through URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw string. The copies are identical apart from indentation, so any tweak, such as handling nulls differently, has to be repeated in every payment screen, and the copies will drift.

I'll drop the local copy here and in the other views. Each file then gets a static import of formValue from Hotel_URLUtilities, so existing call sites stay untouched. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports become unused and go too. The shared method probably needs to keep exactly this behaviour: UTF-8 form encoding and the same fallback. Then the post data sent to the gateways stays byte-for-byte the same. A test should confirm that spaces, non-ASCII text and a null argument encode exactly as before.